Sizes computed through getStringById come out wrong. Callers pass plain dp numbers such as 63, but the helper treats the argument as a dimen resource id, so they get a resource lookup instead of the pixel size they meant. It should turn a dp value into pixels for the current density, and be callable directly on an Int.

Right now getStringById is annotated @DimenRes and hands its argument to DensityUtils.getPixelSize along with the SdkInitializer context. That reads a dimen resource. Every caller, though, passes a literal dp count like 63, not an R.dimen id. So the function is resolving the wrong thing, or failing outright. The fix is to take the value as dp and run it through DensityUtils.dp2px, converting the Int to Float first. I'm keeping the name getStringById even though it's misleading, because callers already use it. I'll also add an Int receiver overload so 63.getStringById() works as the doc comment describes. Both forms should go through the same conversion.

The DimenRes import becomes unused, so I'll drop it. Any caller that really does pass a resource id would now get a very large pixel value, so the call sites still need a look. A test should check that, for a fixed density, the top-level and extension forms return the same dp2px result, including for 0.